Update onboarding to the reorganised UI helper packages. The old import paths for dpToPxFloat and animateSlide no longer match where those helpers live, so the screen fails to build. Also give the slide callback one completion signal that says onboarding is finished, not which button was pressed.

OnboardingDialogFragment imports dpToPxFloat from app.ui.android.display and animateSlide from app.ui.extensions.view.pager.slide. Those helpers now sit in flatter packages, app.android.ui and app.ui.extensions, and EditProfile is moving to the same paths. The old imports will not resolve, so I repoint them. The rest of the onboarding code should not need to change. The slide fragment's "let's start" button currently calls onStartClicked on its Callback, and the dialog implements a method named closeOnboarding. That split naming is confusing, so the slide will call onComplete and the dialog will override onComplete. The Callback interface declaration needs the same rename, and any other implementers need a look.

The new onComplete still only calls dismiss(), so onDismiss runs as before: viewModel.onFinishClicked() and then the empty result. I also update the KDoc, which names the closing path, so it matches. A test should check that tapping letsStart dismisses the dialog and delivers the empty result exactly once.